The settlement screen no longer builds against the current versions of the classes it depends on. These include the fast-click guard, the card-listener interface, the tip bar, the bottom tip bar, the invoice card, the dialog builder, the base activity, request sending and the analytics tracker. Their method and type names have changed, and several sibling screens have already been updated to match. I want this activity brought in line so it compiles again. Checkout is central, so its behaviour must stay the same: back-press confirmation, retrying after a network error, price-change and sold-out handling, and the payment result dialog.

The activity still calls the old names everywhere. It imports a one-letter helper `f` and uses `f.a()` as its fast-click guard in `onClick`. It implements `SettlementCardListener`. It overrides `onTipShow`/`onTipDismiss` for `CommonTipWidget.TipWidgetListener`. It overrides `handleBack` and `getRootLayout` from `BaseActivity`. It also uses `setStyle`/`setConfirmButton` on the `LoadingDialogHelper` builder, `bottomTip.canLeave()`/`showToast`, `invoiceCard.setInvoice`, `sendRequest(...).execute()` and `AnalyticsTracker.trackEvent`. The tip widget now declares `openWxSubscription` and `onWxReturned`. The other updated screens use `setTheme`, `getContainer` and a `(View)` cast on `findViewById` when passing it to `showAtLocation`. So the failures come from renamed collaborators, not from a logic bug in this screen.

I'm matching each call site to the current API one for one and not adding adapters or shims. Shims would keep the old names alive and drift further from the sibling activities, which have already moved. The fast-click helper becomes `FastClickUtil.isFastClick()`, and I'm renaming the comment to match. The listener interface becomes `SettlementView`. The builder calls become `setTheme` and `setDoneButton`. The bottom bar gets `showSkuList` for the sold-out path and `onBackPressed` for the leave check, and the invoice card gets `bindInvoice`. The retry in `onClick` becomes `request(pendingRequest).execute2()`, and `getRootLayout` becomes `getContainer`, including the `super` fallback. For `showAtLocation` I'm adding the same `(View)` cast the other screens use. It's probably needed because `findViewById` resolves generically here and the overload is otherwise ambiguous.

Back handling needs the most care. `BaseActivity` apparently no longer declares `handleBack`, so the `@Override` has to go. The "leave without confirmation" branch must then call `super.onBackPressed()` instead of `super.handleBack()`. `handleBack` is still invoked from the existing back entry point, so that flow stays the same. I still need to confirm that `bottomTip.onBackPressed()` keeps the old `canLeave()` meaning, where false means swallow the press. If its sense were inverted, every back press would be blocked or let through wrongly.

`resubmitSettlement` currently calls `presenter.submitSettlement`. The presenter I'm building against exposes `openCouponSelector` with the same `(settlementBean, wareInfoList)` arguments, so I'm pointing it there. I still need to check in the presenter that this path really resubmits the order rather than only opening a selector. Otherwise the resubmit callback would quietly change meaning. The tracking call becomes `trackEventWithOrder` with the same arguments, and it still sits inside the existing try/catch, so a tracking failure still can't affect the payment message. The tip callbacks stay empty bodies under their new names. The widget hides itself on close before calling `onWxReturned`, so there's nothing else to do here.

Edge cases stay as they were. The retry does nothing while `pendingRequest` is null. `onClick` returns early on a fast click or a null presenter. `getContainer` falls back to the base container when `contentView` wasn't found. With no settlement loaded, the screen exits without a dialog. Other files that implement the settlement listener or the tip listener, or that call the old builder names, will need the same renames, so I'll search the project for remaining `setStyle`, `getRootLayout`, `handleBack` overrides and `f.a()` uses.

Tests should first confirm the module compiles. Beyond that, they should pin down the following. Back with no settlement finishes the activity. Back with a settlement shows the abandon dialog. Back while the bottom bar vetoes does nothing. Tapping retry re-executes only a stored request. A price-change result shows the dialog centred on the settlement content, and the sold-out path shows the SKU list. The tip widget's text and close mark reach the two listener methods.